The record detail screens, the AMap one and the Google Maps one, still load a ride's track through the old HTTP client wrapper. Other screens are moving to the EasyHttp library, and these two should use it too, so that networking goes through one library with one callback API.

Right now `CyclingRecordDetailActivity` builds its request with `HttpClient.with(this)`. It passes it a `GetRecordDetailApi` carrying the sport id, and it handles the response in an `HttpCallback` whose `onSuccess` walks `bean.getData().getDots()`. The rest of the project is being moved onto `com.hjq.http`. Leaving this screen on the old wrapper would keep two client entry points and two callback contracts alive. I swap the imports to `EasyHttp` and `com.hjq.http.listener.HttpCallback` and start the request with `EasyHttp.get(this)`, since this is a read of record details. Migrated GET call sites elsewhere use `EasyHttp.get` the same way.

The callback method name matters most. The new `HttpCallback` calls `onSucceed`, not `onSuccess`. If I kept the old name and it happens to compile, the track would silently never draw. `CyclingRecordDetailGoogleActivity` needs the identical change. A check should confirm that opening a record still draws only that response's dots on both map variants.